In DeviceGatewayEntity, updatePropFromJSONStr uses placeholder local names (str, str2, str3) for the incoming JSON, the FM status and the tone volume. Readers cannot tell what each value holds without tracing the map lookups. The names should say what they hold, so the FM and tone-volume parsing is easy to follow. Behaviour must stay exactly the same.

Right now the method passes str to super.updatePropFromJSONStr and then reads PROP_FM_STATUS into str2. Only when str2 is non-null does it parse a numeric PROP_FM_VOLUME into fmVolume and build a new FMRadioItemEntity. That entity is marked playing only for the status "1", and it takes the channel id and play URL from deviceStatusMap. After that, PROP_TONE_VOLUME goes into str3 and is parsed into systemVolume only if DateUtils3.isNumeric accepts it. The logic is fine; the names are the trouble. They carry no meaning, while fmVol right next to them already does. I'm renaming the parameter to json and the two locals to fmStatus and toneVolume, so each name matches the key it comes from.

This is a pure rename. Every condition, the "1" comparison, the null check and both isNumeric guards stay as they are. So a missing FM status still leaves fmEntity alone, and a non-numeric volume still keeps the old value. The existing comments already describe this and remain correct. The parameter name does not affect overriding or callers, so nothing else needs to change for this method. The same cleanup is going into TemperatureWidgetBean's icon and value locals. A test only needs to confirm the behaviour is unchanged: a status of "1" versus anything else, an absent status, and numeric versus non-numeric volume strings.